The web tests for the tag libraries only check that widgets render. They never check that what a user sees depends on the functions granted to that user. A form button tied to a function the user lacks should not be rendered. The menu bar controllers, both desktop and mobile, should answer whether the current user has a given function. Nothing pins this behaviour down today, so a regression in function-based filtering would go unnoticed. We want test coverage for both.

The test fixture seeds resident rows into tagtest_resident and then renders the resident form. The assertions cover inputs, the Save button, layout sizes and loaded values. The seeded user, "admin", is given no row in sep.user_function, so nothing in the suite depends on which functions that user holds. To exercise the filtering I need a known grant set. I will insert one row granting tagtest.resident.view and leave tagtest.resident.remove ungranted. The insert uses "on conflict do nothing" so a rerun against an existing database does not fail on a duplicate key.

On the form page, the test should assert that the SButton named "view" is present with value "View". It should also assert that the page contains no "\"name\":\"remove\"" fragment. I check the raw page text instead of calling the widget helper, because the helper probably expects the widget to exist. This relies on the form page declaring view and remove buttons bound to those function ids. That page belongs to another part of the project and still needs a look to confirm the button names and function ids match.

For the menu bars I add a separate test. It calls /menuBarController.do and /mMenuBarController.do with method=hasFunction. It expects the body "true" for the granted view function and "false" for the remove function. Checking both controllers in one loop, with the path as the assertion message, shows which bar fails. Checking both a granted and an ungranted id keeps a controller that always answers the same value from passing.